The dismiss handling for the test alert dialog in WSSocketList copies the Handler and auto-dismiss Runnable into extra "final" aliases just so the anonymous listener can reach them. The duplication is noise. The listener should use the original variables directly, with behaviour unchanged.

Right now `r` and `han` are plain locals. `r` is assigned inside the `postDelayed` call that schedules the 15-second auto-dismiss, and that single assignment still leaves `r` effectively final, so an anonymous class could capture it. `finalHan` and `finalR` are copies made only for the `OnDismissListener`, which calls `removeCallbacks` on them before `anadirItemSocket(itemSocket)`. I'll declare `r` and `han` as final at the point of declaration instead. The single assignment to `r` inside the `postDelayed` argument still compiles, since a blank final can be assigned exactly once. The listener can then reference `han` and `r` directly, and both aliases go away.

Behaviour shouldn't change. The dismiss listener still cancels the pending auto-dismiss and still adds the item on every close path. `lanzarItem` is still set only by the accept button. Nothing else in the file or project needs touching. If this is tested at all, the check is that closing the dialog early stops the delayed runnable from firing afterward, and that the item is added exactly once.